The button and chip defaults in the discover screen can't be used from ordinary Kotlin Compose code. Their color functions take a composer parameter whose type has an unclear name and immediately cast it to another such type. Their shape constants also use a custom corner-shape type instead of the standard Compose shape. As a result, a composable button or menu can't pass `currentComposer` or use these shapes directly. I want these defaults to accept the standard Compose composer and expose standard shapes, and to keep resolving the same theme colors, so Kotlin composables can use them as parameter defaults.

Today `ButtonDefaults.buttonColors` takes six color longs, a composer typed as `androidx.compose.runtime.j_2`, and a `defaultFlags` int. It casts the composer to `androidx.compose.runtime.n` and opens a group with `T(803013270)`. For each set bit it reads the color scheme through `k(AppColorSchemeDefaults.LocalDefaultColorScheme)`, casts the result to `AppColorScheme`, and picks `primary`, `onPrimary`, `onPrimaryAt(0.08)`, `primaryAt(0.2)` or `onPrimaryAt(0.52)`. It then closes the group with `p(false)`. `textButtonColors` does the same, with a transparent container and `primary` content at full strength, 0.4 and 0.2. The `shape` field is a `shapes.CornerShape`.

The need comes from the Kotlin side. I want composables with signatures like `Button(..., shape: Shape = ButtonDefaults.shape, colors: ButtonColors = ButtonDefaults.buttonColors(0L, 0L, 0L, 0L, 0L, 0L, currentComposer, 63), ...)`. `currentComposer` is a `Composer`, and `Surface` wants a Compose `Shape`. Neither fits the current signatures. The problem is not the color logic itself; it is the types at the boundary.

So I retype the composer parameter to `Composer` and drop the cast. I use the public group calls: `startReplaceGroup` with the same keys, 803013270 and 1397095777, and `endReplaceGroup` in place of `p(false)`. These are probably the same operations. Keeping the keys means group identity doesn't shift.

For the scheme lookups I use `consume` on the local, now typed as `ProvidableCompositionLocal`. I could keep casting to `AppColorScheme` and reading its fields, but that ties these Java callers to the scheme class layout. Instead, I route every read through one Java-facing color accessor in `app.theme`. It exposes `primary`, `onPrimary`, `primaryAt`, `onPrimaryAt` and `surface` as static functions taking the consumed scheme, plus the `LocalDefaultColorScheme` local itself. This keeps the alpha values (0.08, 0.2, 0.52, 0.4) visible where they are chosen. The shape field becomes `androidx.compose.ui.graphics.Shape`. `CornerShapes.rounded` must return something assignable to it, which I still need to verify. The transparent constant still comes from `x_2Kt.g_2`, and I leave that as is.

Other code moves with this. `ChipDefaults.chipColors` gets the same treatment: a `Composer` parameter, the same group key 1917288343, `surface` for every slot, and a `Shape` shape. Other Java lambda classes, such as `FocusedTextFieldContent`, switch to `Composer` and `MutableState` in the same way. Every call site that passes a composer into these defaults needs checking, because the parameter type changes.

On edge cases, the flag semantics must not change. Bit n still selects the theme value for the nth color, and an unset bit passes the caller's long through. A mask of 63 takes all six from the theme. The documented example, 0b110001, takes theme values for the default container, disabled container and disabled content. I read the scheme once per used slot, as before.

A test should run each function in a composition under a known scheme. It should check that mask 0 returns the passed colors unchanged and that mask 63 yields `primary`, `onPrimary`, `onPrimary` at 0.08, `onPrimary`, `primary` at 0.2 and `onPrimary` at 0.52. It should also check the 0b110001 mix, and that `textButtonColors` gives transparent containers with `primary` content at 1, 0.4 and 0.2. A compile check that the Kotlin `Button` default expression type-checks covers the boundary itself.